The three dialogs in NotificationAccessHelper (notification repair, snoozed notifications, notification history) call `createViewModelFor` through `DialogHost` in a way that no longer resolves, so the class does not compile and the dialogs cannot be shown. The calls need to reach the function where it now lives.

Right now `showDialog`, the snoozed-notifications dialog and the history dialog each call `DialogHost.createViewModelFor(dialogs, section)`. They pass `NotificationRepairSection`, `SnoozedNotificationsSection` built from the formatted text, or `NotificationHistorySection`. The function appears to now live in a file-level holder, `DialogHostKt`, inside the `DialogHost` namespace. That makes the short qualified form stale. The reference is probably unresolved at compile time rather than failing at runtime. The `DialogHost.DialogHostKt` form looks unusual, and why it is nested that way is unclear, but it matches where the function is reached from now.

I could import the function at the top of the file and call it unqualified. But fully qualifying each of the three call sites keeps every one self-explanatory and avoids import collisions, so I'll do that. The arguments and the surrounding logic stay as they are. Other callers of `createViewModelFor` elsewhere in the project probably need the same update. A test should check that each of the three entry points still creates a dialog view model holding the expected section type.